The phone-number change screen no longer builds. The shared form components (labeled text field, action button, error dialog) now take different parameter names. The screen also relies on pieces that no longer exist: the verification-code field, the "send the code again" link, the bottom-button action and the one-shot toast. The screen needs to build and work again. A user enters a number, requests an SMS code, sees the remaining time next to the code field (shown in red once it expires), can resend the code, and confirms to change the number. Errors and toasts must show and dismiss correctly.

Right now ModifyPhoneScreen passes inputValue, guideText and errorMessage to LabeledTextField. It passes enable and click to TextActionButton, and message to ErrorDialog. The shared components have moved to value/supportingText, enabled/onClick and errorMessage, so every one of those calls fails to compile. The sign-up screens are going through the same rename of field-state names (hint, guideText), so this is one consistent move in the shared UI, not something local. The screen also calls onConfirmClick and probably the code-field, resend and toast helpers, but none of them are defined in the file. I need to bring those back next to the screen.

The phone field call site maps over directly. inputValue becomes value, and errorMessage becomes supportingText. The empty guideText has no counterpart and simply goes away. The button keeps its enabling rule unchanged. Before a code is requested, only the phone field's showCheck counts. After that, both the phone field and the code field must pass. The error dialog dismissal still copies viewModel.state.value rather than the collected uiState, so it starts from the newest state. Clearing errorTitle and errorMessage to null no longer fits, though. The fields now appear to be non-null strings, so I clear them to empty strings. That means ErrorDialog probably treats blank title and message as hidden, and I should check that it does, or the dialog will stick.

For the code field I reuse LabeledTextField with the phoneAuthFieldValue state and the passed focusRequester, and route edits to onAuthCodeValueChanged. The remaining seconds in countDownTimer become an extra text formatted as minutes and seconds, each padded to two digits. The colour switches to AppTheme.colors.error exactly when the count is 0 and stays gray otherwise. A negative count would print oddly, so I'd want to know whether the view model can ever go below zero. The resend link is a centered, underlined text inside a Box made clickable with clickableSwitch, and it calls requestAuthCodeCoroutine. The helper's existing name, CachedPins, is unclear for what it does, but I keep it so I don't have to touch its call site.

onConfirmClick branches on requestedAuthCode. If a code was already requested it calls verifyPhoneCoroutine, which changes the number; otherwise it calls requestAuthCodeCoroutine. The click handler is not a suspend context, so both this and the resend link start a coroutine on Dispatchers.IO. Those scopes aren't tied to the screen's lifetime. That is something I'd rather move into the view model's own scope later than rely on.

showToastMessage does nothing unless showToast is set. When it is set, it dismisses any snackbar already showing, then sets showToast to false on the latest state, and only then calls showSnackbar with a short duration. The order matters. showSnackbar suspends until the snackbar goes away, so clearing the flag first keeps a recomposition or a restarted effect from showing the same message twice. The snackbar types have to be the androidx.compose.material ones to match the host type other screens now use, so I import SnackbarDuration from material.

A test should check several things. The time text shows correct zero-padding across minute boundaries and turns red only at 0. The button's enabled state follows the two-stage rule. Confirm calls request versus verify depending on requestedAuthCode. A pending toast shows once and leaves showToast false. Dismissing the error dialog leaves both error fields empty.